The creative tab setup is cluttered with explicit casts on nearly every registry lookup: blocks are cast to Block before their item form is taken, and items are cast to ItemLike before being added. The casts seem unnecessary given how the registry entries are declared, and they make the list of tab entries harder to read and maintain. They also keep two imports alive for no real purpose. I want the tab code to read as a plain list of entries, with the same icon, order, search bar and vanilla-tab placements, so behaviour stays exactly the same.

The file does two jobs. It registers the mod's own creative tab, HAWERS_MAGIC_MOD. Its icon is built from MAGIC_FLOWER_GEM, it has a search bar, and it fills its contents in a fixed order: plant, grass, altar, multiple plant, dirt, gem, core, log, leaves, the three wands, the tablet and the ritual machine. It also has an event handler that adds EMPTY_WAND and DARK_WAND to the vanilla tab keyed f_256797_ and LIGHT_WAND to the one keyed f_256869_. Every lookup goes through a cast. Block entries are wrapped as ((Block) X.get()).m_5456_(), and item entries as (ItemLike) X.get(). The icon supplier also casts to ItemLike before building the ItemStack.

Those casts only make sense if the registry getters return something looser than Block or Item. The registry holders in HawersMagicModModBlocks and HawersMagicModModItems are probably declared with concrete generic types. If so, get() already returns a Block or an Item, and Item is already an ItemLike, so each cast is a no-op that adds noise. I still need to open those two classes and confirm that every field I touch is typed that way. A raw or wildcard holder would make a bare get() fail to compile, or resolve to the wrong overload of the tab-output method. I don't expect that, but it is the one real risk here.

I could instead keep the casts and just tidy the formatting, or pull the list into a helper that takes the holders. The helper would add an indirection for a list that is meant to be read top to bottom, since the order of calls is the display order. Dropping the casts and calling get() directly keeps each line a single obvious statement. Once no cast remains, the ItemLike and Block imports become unused, so they go too. The rest of the imports stay, because ItemStack, CreativeModeTab, CreativeModeTabs, Component and the event classes are all still referenced.

The same cleanup is due in the neighbouring classes so the project is consistent. In the ritual machine's right-click procedure, the SoundEvent cast on the sound registry lookup and the float casts on the volume literal can go, along with an unused local flag and the now-unneeded imports. In the two block entity renderers, the raw BlockEntityType cast in renderer registration can go, along with its explanatory comment. So can the float cast on the game time, because adding the float partialTick already widens the sum to float. Each of those needs the same check: the declared type must carry through without the cast.

There are some edge cases to watch. m_5456_ must still be called on a Block, which it is once get() is typed. The icon lambda must still produce a plain ItemStack from an Item. The order of entries must not change, since nothing but the casts is touched. I must not merge or reorder the two tab-key branches in the event handler.

For verification, the main test is that everything compiles without new warnings about unchecked or raw types. In game, the mod tab should show the same fourteen entries in the same order, with the gem as its icon and a working search bar. Besides the mod tab, the light wand should appear only in the f_256869_ tab, and the empty and dark wands in the f_256797_ tab. If a data-driven test of tab contents exists or is added, it should pin the entry order and those placements.